Weather lookups for some cities fail because the city name can carry a single byte order mark that is never stripped from the query. Each request also leaves its HTTP connection resources open. Any BOM in the region should be removed, and every fetch should release its client.

In the city branch, WeatherTask URL-encodes mCityCode and then strips byte order marks. It only removes the pattern "%EF%BB%BF%EF%BB%BF", which is two marks back to back. A name with just one leading BOM keeps its "%EF%BB%BF" prefix, so the area parameter is wrong and the lookup probably fails. Matching the single three-byte sequence with replaceAll removes every mark, however many appear, so doubled marks are still handled. A test should cover a city code with zero, one and two BOMs and check that the resulting area value is the same for all three.

In the fetch method, the client is never closed. The ClientProtocolException and IOException handlers are empty, so failed requests leak the connection manager too. I'll add a finally that calls httpclient.getConnectionManager().shutdown(), which covers success, both caught exceptions and anything else thrown. The result is read with EntityUtils.toString before the finally runs, so closing the client there doesn't lose the response body.